The coroutine block classes in the match screens, such as LoadSeasonRanking, refer to the coroutine runtime through short, unclear names like mc.i_2, uc.e_2, kc.d_2, fd.x_2, lc.a_2 and hc.p_2.a. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the suspension marker and Unit. That makes the loading logic hard to follow and risky to change. These references should be spelled with the standard Kotlin coroutine and stdlib types, consistently across all such classes, with no change in behaviour.

LoadSeasonRanking is a hand-shaped suspend lambda. It extends mc.i_2, implements uc.e_2, and takes a kc.d_2 in its constructor, which it passes to super(2, continuation). create builds a fresh copy bound to a new kc.d_2. invoke casts its arguments to fd.x_2 and kc.d_2, calls create, and then runs invokeSuspend with hc.p_2.a. invokeSuspend compares results against lc.a_2.COROUTINE_SUSPENDED. It returns hc.p_2.a from several places: when the first or second team from gameData.getTeams() is missing, when either team id is null, and at the normal end after posting the ranking teams to _gameRankingData.

From how they are used, these names can only be SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The arity of 2 passed to super, the create/invoke/invokeSuspend trio, and a constant returned from a Unit-returning block all point that way. The trouble is only readability, because the code gives a reader nothing to anchor on. So I am replacing each reference with the fully qualified standard name, written inline rather than through new imports. That keeps every line self-explanatory and matches how the sibling classes are being updated: ToggleSubscription, LoadGameChannels, LoadHeadToHead and LoadGameDetails. I am implementing Function2 with Object type arguments so that the existing invoke(Object, Object) signature stays exactly as it is.

I am deliberately not rewriting these classes as real Kotlin suspend functions, even though their structure suggests it. That would change how they are created and launched from the view models, and the goal here is a like-for-like rename. The label switch, the early exits, the calls into getDataSource(), and the _gameRankingData.k(teams) update keep their current logic. Helpers like xc.a_2.a0 and ic.n_2.f0 are not coroutine-runtime types, and their meaning is less certain, so I am leaving them for now. They still need a look later.

The other classes in this family have to change in the same way so that the naming stays uniform. Further files with the same pattern probably exist beyond the ones I am touching, and those need checking. Anything that constructs these classes and passes a continuation has to line up with kotlin.coroutines.Continuation. I also need to confirm that the Continuation create(Object, Continuation) override still matches the SuspendLambda base signature.

A test should check that the class compiles and launches as a coroutine. It should check that invoking LoadSeasonRanking with fewer than two teams, or with a null team id, completes with Unit and posts nothing. It should also check that a suspension from the repository propagates as COROUTINE_SUSPENDED and resumes to post the first group's teams.